Several local variables and fields across the app have unclear or misleading names. Examples are `binding1` in the meeting adapter, a field named `StatusItemAdapter` that shadows its class name, and intents named after the wrong screen. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In NewMeetingAdapter's getView, the current item binding gets copied into a final local named `binding1`. That copy exists only so the Glide callback can set the circular drawable on `ivMeetingSubImg`. The name says nothing about its purpose, and it reads like a typo of `binding`. I'll rename it to `itemBinding`. It stays final because the anonymous callback captures it, and the callback's use has to be renamed with it. The same cleanup reaches other files. One field named `StatusItemAdapter` is capitalised like a type and shadows it, and in CommonDialogFragment that name is even reused for a CommonItemAdapter. A map entry loop variable is called `conferenceMember`. Intents in the settings switch are named after screens they don't open.

I considered leaving `binding` non-final and dropping the copy. But the variable is reassigned in the convertView branches, so Java needs a separate effectively-final local for the anonymous callback, and that means the copy stays. These are pure renames, so nothing should change at runtime. The compiler and the existing build are the real check. A quick manual check that member avatars still render circularly is enough.